The success check in ResetPasswordActivity compares the server's success value against a hard-coded 1L. Other screens repeat the same literal and string keys such as "LOGGED_IN". I want these magic values defined once and shared, so success handling stays consistent and cannot drift between screens.

Today ResetPasswordActivity shows the message Snackbar and continues only when the response and its UserLoginModel are non-null and getSuccess() equals exactly 1L. LoginFragment uses the same 1L literal. ForgetPasswordActivity, SignUpActivity and UpdateProfileActivity compare against a plain 1. If the API ever changes its success code, every site needs its own edit and one is easy to miss. I am replacing the literal here with the shared Constants.SUCCESS_CODE from the utils package, so this activity needs an import of Constants.

The related files move "LOGGED_IN" and a few bundle keys onto named constants the same way. The behaviour has to stay identical. getSuccess() is compared with 1L here and with 1 elsewhere, so I still need to confirm the constant's type compares correctly with the long return value and with the int sites. A test should check that a response with success 1 still takes the success branch and that any other value, or a null model, does not.